Our list adapters cast every `helper.getView(...)` result to the widget type, even though the view holder already returns the type the variable expects. These casts add noise to every `convert` method and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter.

I'd like these casts gone from the category adapter and the other adapters that use this pattern. This is a readability and warning clean-up only. Binding, listeners and cached counts must keep behaving exactly as they do now.

In `convert`, CategoryAdapter fetches four views through `helper.getView` and casts each one: the `CategoryTypeFlagView`, the description `ImageView`, the total-count `TextView` and the `cb_select` `CheckBox`. `getView` on this view holder appears to infer its return type from the assignment target, so each cast adds nothing. The cast only repeats the declared variable type, which is why the IDE flags it. The same pattern runs through TaskListAdapter, AreaTaskCountAdapter, AreaStatusAdapter, CheckItemAdapter, ShowDataAdapter and AreaCheckableAdapter, so I'll treat them together rather than leave the code half-converted.

I could suppress the warning, or switch to the holder's `setText`/`setChecked` helpers wherever possible. Suppression hides a real smell, and rewriting around the helpers would change how listeners are detached and reattached, which the comments say is deliberate for recycled rows. So I'll simply drop the casts and keep the declared types, the `final` modifiers and the statement order unchanged.

Edge cases:
Inference only works when the call result has a target type, such as a typed variable or a typed method argument. Any place that uses `getView(...)` inline where no type is expected would either lose the type or still need a cast, so I need to look for those before touching them.
- If a layout id ever pointed at the wrong widget class, it still fails at the assignment with a ClassCastException, just without an explicit cast in the source.

For verification, the project should compile cleanly with the redundant-cast warnings gone. Existing adapter behaviour should stay identical:
- category flags and names render as before.
- `TaskCountCache` loads into the same views.
- restoring a recycled row's checkbox state does not fire the previous item's listener.